PeakFinder is built on in-house types: an imaging base binarizer, a custom grayscale source, and a terse NotFoundException.c field. That ties it to code the project wants to drop. It should build directly on the standard ZXing binarizer and luminance-source APIs, so it works with stock ZXing and behaves the same.

PeakFinder currently extends imaging.BaseBinarizer and takes a source.GrayscaleSource in its constructor. When the histogram peaks are too close, meaning maxIndex minus firstPeakSecond is at most counts.length / 16, it throws NotFoundException.c. I want it to sit on the library types instead. Those are GlobalHistogramBinarizer as the superclass and LuminanceSource as the constructor argument, and the failure should come from NotFoundException.getNotFoundInstance(). The peak and valley logic stays as it is. Only the type it inherits from, the constructor argument type and the exception it raises change, so detection thresholds are untouched. The sibling finder base is moving from PatternReader to OneDReader the same way, so this is part of one consistent move.

The sourceReader field's type needs to exist in this package, so I'm adding an empty SourceReader interface for it. Callers that build a PeakFinder from a GrayscaleSource probably need to pass a LuminanceSource now, and I still need to check them. A test should confirm that closely spaced peaks still raise NotFoundException and that a clear bimodal histogram still yields a valley.